Toolbar button slots are chosen by raw numbers such as 0, 1 and 2 in calls like setActionBarButton and setActionBarGuideButton across fragments. Readers cannot tell which number is left and which is right. Callers should name the slot so that placement is clear and mistakes are harder to make.

Right now BaseFragment's setActionBarGuideButton() passes 1 to its int overload. The back-button helper passes 0 to setActionBarButton. Fragments like TicketDetailFragment, TabWatchList and TicketTagListFragment pass 1 or 2 for right-side slots, and all of the others pass 0 for the left slot. Only a comment in InputPasswordFragment mentions "Slot 0", and nothing else explains what the numbers mean. I'll use the named constants in BaseActivity.ActionBarButton: TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2. Each one stands for the same slot its number selected before, so the behavior should not change.

The signature of setActionBarGuideButton stays setActionBarGuideButton(int pos). The constants probably have to be ints so that both this int overload and setActionBarButton keep compiling without a wider signature change. I need to check how setActionBarButton declares its slot parameter. I also have to sweep every caller, including files I haven't opened yet, and add the BaseActivity import where it's missing. A useful test would check that each named constant keeps its old slot: LEFT is 0, RIGHT1 is 1 and RIGHT2 is 2.